The Swing frame class JFramea has accumulated dead code in its button handlers. The validation prompts store the return value of JOptionPane.showConfirmDialog in local variables named result that are never read. A call to content.getBytes() runs for nothing before the file is written. An empty for loop over split1 sits inside the data-import parsing. These produce IDE and compiler warnings and make the handlers harder to read. I want them gone, with the prompts, file writing and parsing behaving exactly as they do now.

Each validation check in the save handler prompts with showConfirmDialog and then returns. That covers an empty filepath, textname or xpth, and the "-- 输入测试 --" selection with an empty testinputvalue. The same pattern appears in the start handler when testcontext is empty or chromdriver is null or empty. Every one of these calls assigns the int return to a local result that nothing reads, because the code returns without reading it. The dialog is only used as a notice, so the user's choice doesn't matter. I'll keep each call as a bare statement so the dialogs, their text, their titles and their JOptionPane.YES_OPTION argument stay the same.

I considered switching these to showMessageDialog, which fits a plain notice better. That would change what the user sees and which buttons appear, so I'm leaving that for a separate decision. This is purely a cleanup.

In the save handler, content.getBytes() throws away its result and has no side effect that matters. The FileWriter that follows opens with an explicit GBK charset and encodes on its own. Removing that call changes nothing. In the import parsing, the for loop over split1 has an empty body, so it can go too. The put of split1[0] and split1[1] into stringStringHashMap stays as is, along with the comments explaining those indices. One edge case is worth knowing about, though I'm not changing it here. If a line has no CHUANG1 separator, split1[1] would still throw. That was true before and stays true after.

No other files depend on these locals. A reasonable check is to click save with each required field left empty and confirm the prompt still appears and nothing gets written. Then save valid input, import it back, and confirm testcontext fills with the same key/value maps. Finally, start without imported data and without a driver and confirm the same prompts and the textArea message still appear.